Comments in the data-binding implementation classes refer to methods by short names like "h()" and "m()" that readers cannot map to anything obvious. They should name the real methods, executeBindings() and onFieldChange(), so maintainers can follow the dirty-flag and field-id explanations without guessing.

In StandardTypeSelectLayoutBindingImpl, two explanatory comments are misleading. The one in invalidateAll() says bit 0x4 falls inside both masks "in h()", 0x5 and 0x6. The one in setContext() says Context uses local field id 1 and title uses 0, and that "m()" dispatches on those ids. The reasoning in both comments is what matters: the 0x4 invalidate bit has to stay inside both masks, and the slot passed to updateRegistration has to match the switch case. But the method names are unclear. The bit masks are tested in executeBindings(), and the field-id switch lives in onFieldChange(), so the comments should name those methods.

This is comment-only. mDirtyFlags = 0x4L and updateRegistration(1, Context) stay exactly as they are. The same wording appears in many sibling binding classes, such as NoDataLayoutBindingImpl and SmartLinkTimeWeekListLayoutBindingImpl, so I'll update them all together to keep one vocabulary. Nothing should behave differently, so there is no test to add. A build that compiles is enough to confirm nothing shifted.